The nullness annotations across the codebase use unclear local types such as `@gf2` and `@NonNull2`. Tooling, IDE inspections and Kotlin callers do not read these as nullness contracts. Non-null parameters and returns should carry the standard JetBrains `@NotNull` annotation, so nullness is recognised consistently.

Right now `BuildersKt.runBlocking` marks its `context` and `twoArgFunction` parameters with `@gf2`. It is unclear what that annotation is. Static analysis and Kotlin interop probably won't treat it as non-null, even though the method dereferences `context` straight away through `context.get(...)`. Sibling files mark the same kind of contract with `@gf2` or `@NonNull2`, so the codebase is inconsistent.

I'll replace these markers with `org.jetbrains.annotations.NotNull` and add the import. I'm not building a project-local annotation, because the JetBrains one is what Kotlin and the IDE already understand. Nothing changes at runtime. The `throws InterruptedException` clause and the method body stay as they are. The same swap goes into `CoroutineBuildersKt` and the adapters, and where `unnamed.NonNull2` imports become unused they get dropped. Nullable markers such as `@Nullable3` and `@dh2` stay untouched for now. Compiling the project is the real check, and the jetbrains annotations dependency still needs a look to confirm it's on the classpath.